When a user taps 领取 on a game gift that is sent to the game, the recharge-gift dialog opens, but its buttons do nothing. Tapping 取消 does not dismiss it, and tapping 进入游戏 does not launch the installed game, so the user is stuck. The dialog's binding also treats its listener as a plain object and its views as generic views. The two buttons should pass their taps to the dialog's listener: 取消 to its cancel and 进入游戏 to its confirm. That way an installed game opens from the dialog and the dialog closes.

Right now DialogRechargeGiftBindingImpl maps only one view, R.id.value, typed as a plain View. mapBindings is called with a count of 2, which is the root plus that view. setListener takes an Object, stores it, and never marks anything dirty. executeBindings just clears mDirtyFlags. So whatever listener the dialog hands the binding, nothing in the layout is wired to it, and neither 取消 nor 进入游戏 reaches the dialog. The fix has to live here and in the abstract DialogRechargeGiftBinding, which has to declare the new views and the typed listener.

I'll map tv_cancel and tv_confirm as ids 2 and 3 and raise the mapBindings count to 4. I'll pass all three views up to the base constructor as TextView, and type the listener as RechargeGiftDialog.Listener. For the clicks I'll follow the usual generated pattern. The class implements OnClickCallback.Listener, and its constructor creates two OnClickCallback instances with source ids 1 and 2. _internalCallbackOnClick copies mListener into a local, returns if it is null, and otherwise calls cancel() for id 1 and onConfirm() for anything else. There are only two callbacks, so the else is fine. I could instead set plain anonymous listeners on the views from the dialog class, but that would split the click logic across two places. The binding would also stay silent about a variable the layout declares.

Dirty flags need reshuffling. The listener gets bit 0x1, so setListener ORs in 0x1 and calls requestRebind. invalidateAll moves its bit to 0x2. executeBindings reads the flags under the lock, clears them, and rebinds when either bit (0x3) is set. The rebind sets each button's OnClickListener to its callback only when a listener is present, and to null otherwise. This way a dialog without a listener doesn't leave the buttons clickable with a hidden no-op behind them. A listener cleared later also removes the click handlers on the next pass. The null check inside the callback still guards the window between clearing the listener and the rebind running.

The sibling item bindings need the same treatment, since they had the same "nothing bound" body. ItemGiftBinding should show 领取 or 已领取 from entity.canGet() and disable the button for a taken gift. ItemMyGiftBinding should load the gift icon through ImageLoader2. These follow the same flag scheme. The dialog class itself probably needs its Listener to expose cancel() and onConfirm() and to call setListener. I still need to check that those names match.

One thing to watch is that the base constructor signature changes from one View to three TextViews. Any other caller of that constructor, or any code reading value as a View, has to agree. The cast to TextView also assumes the layout really uses TextViews for these ids, which I'll check in the XML.

The test should pin down the whole path end to end. Claim one gift first. Mark game 1001 as installed, with a launcher activity and a completed download record. Open the gift screen and wait until row 0 reads 领取 and row 1 reads 已领取, and assert that row 1 is disabled. Touch row 0 and expect the latest dialog to be a RechargeGiftDialog. Its tv_confirm should read 进入游戏. Touching it should start the game's component, and afterwards the dialog should no longer be showing.